The test that opens the jumplet history page after a revision fails to download can pass even when the page's selection handler throws. The workbench only logs that exception and does not surface it. The test should fail whenever the history page throws while handling the missing revision, so regressions in that error path get caught.

Right now the test checks that the missing revision reports it was not downloaded and carries the expected download message. Then, inside a syncExec, it opens the jumplet editor on JumpletHistoryPage and exercises the page. Exceptions thrown directly in that block are rethrown as RuntimeException. But an exception thrown from the page's selection handler is caught by the workbench and written to the platform log. The test never sees it and passes.

I'll register an ILogListener with Platform before the syncExec. It records the exception's toString whenever a logged status carries an exception whose stack trace mentions JumpletHistoryPage. That filter keeps unrelated log noise from failing the test. The listener is removed in the existing finally, alongside closeAllEditors, so it doesn't leak into other tests. After the syncExec, assertNull on the captured value pins down the behaviour: nothing from the history page was logged. A one-element array holds the result because the lambda needs an effectively final capture. I use fully qualified names to avoid touching the imports.